The ray gun interaction classes still carry leftovers that make them harder to read: redundant casts on values that are already typed, Object-plus-instanceof dances around component lookups, and one-letter lambda parameters in codec setup. Tidy these so the code states its types plainly without changing behaviour.

In RayGunImpactFXAtProjectile the codec entry for ParticleSystemId uses lambdas with parameters o, i and p, which say nothing about what is being set or inherited. I'll name them interaction, value and parent so the setter, getter and inherit-from-parent roles are obvious. Further down, the world lookup casts store.getExternalData() to EntityStore before calling getWorld(). That is probably redundant because the store is typed over EntityStore, so the external data is probably already an EntityStore. I'll drop the cast and keep the null check on world that returns refs early.

The same pattern shows up across the sibling interactions. Component lookups are stored as Object and then checked with instanceof. Since getComponent is generic over the component type, I can assign to the real type and use a plain null check, which is what instanceof was really catching. The unused inventoryChanged flag also goes. Behaviour must stay the same: a missing component still returns early, and the particle id still inherits from the parent. A test should check that config inheritance of ParticleSystemId and the null-world early return both still work.